The Twitter widget code passes a bare literal 1 wherever it means "the Twitter widget type", for example when reading or writing its preferences. That hides the meaning and risks mismatches with other widget types. The code should name the Twitter type explicitly everywhere, with no change in behaviour.

In TwitterMenu, the "S" branch and the DM/M branch both build the preference key with Preferences.getPreferences("PREF_DATA_%d", 1) before storing the chosen view type. TwitterWidget reads the same key back with a literal 1, and the configuration and update code also pass a literal 1. The 1 only works because every caller happens to agree on it. Nothing in the call tells a reader it means "Twitter", and a typo would quietly write to another widget's key.

I'm replacing the literal with the shared Preferences.TWITTER constant and not a local one in each class, because one definition keeps the reader and the writer of PREF_DATA_%d in step. Its value has to stay 1, or stored keys such as PREF_DATA_1 would be orphaned. A test should check that the key written by the menu equals the one TwitterWidget reads, and that it is unchanged from the existing key.